The afinal-based database helpers quietly rewrite some values: the SQL builder turns Booleans into 1/0 and Dates into milliseconds before binding, and the cursor reader turns those back, along with float and double handling. Our beans only store text and whole numbers, with times kept as formatted text, so this hidden storage convention only adds surprise and coupling. I want the builder to bind every id and field value exactly as the bean holds it, and the reader to cover just int, long and text. What is stored should be exactly what the bean holds.

Right now every place in XhSqlBuilder that binds a value sends it through toBindValue first: the insert id and properties, the delete and select id, and every column plus the id in the update builders. toBindValue maps a Boolean to 1L or 0L and a Date to its getTime(), and passes anything else through. CursorUtils.read mirrors this. It has branches for String, int, long, float, double, boolean (getInt != 0) and any Date subclass (new Date(getLong)). Anything else falls back to getString. The two files only work together because they agree on that encoding, and the comment on toBindValue says as much.

The need is to drop that shared convention. The bean fields we persist are probably only String, int/Integer and long/long. Times are probably kept as formatted "yyyy-MM-dd HH:mm:ss" text, which fits the new date helper that parses and formats such strings. So the conversion is dead weight, and it means anyone reading the table by hand has to know a rule that lives in two files. I could keep toBindValue and just trim it. But with no types left to convert it would be an identity function, so I remove it and the java.util.Date import, and call sqlInfo.addValue with the raw value everywhere. On the reading side I keep the int and long branches. The explicit String branch can go because the final getString fallback already covers it. Float, double, boolean and Date go too.

Some things stay as they are. The insert still skips the id when it is null, or when the id is auto-increment and its Number value is 0. That check still casts to Number, so a non-numeric auto-increment id would still fail the way it does now. Insert still skips null properties, while update still binds every property, nulls included. The where helper and the "?" handling of caller-supplied where and set strings are untouched. After this, a Boolean, Date, float or double field would reach the binding code unconverted, and on reading it would come back from getString. Setting that into a non-String field would probably fail. So I still need to check every afinal-annotated bean for such field types and convert them to String, int or long first. I also need to check how SqlInfo's values are bound, so that Integer, Long, String and null all go in correctly.

The other file changes together with this one. CursorUtils loses its Date import and the removed branches in the same step, so writer and reader stay consistent.

A test should build an entity with String, int and long fields plus an auto-increment id, and assert that the insert SQL lists only the non-null columns. The bound values should be the very objects from the bean, in column order. It should check that delete and select bind the id exactly as passed. It should check that the update binds every property value and then the id last. For reading, it should assert that int and long columns come back as Integer and Long and that text comes back as a String.